In UserInfo, the two methods that build a JsonObject of the user's preferences put the builder's json into a local variable only to return it on the next line. This adds noise for readers. The methods should return the built object directly, with no change in behaviour.

Both JSON-building methods in UserInfo create a JsonUtils.Builder and add properties to builder.json. The first adds enablePromotional and enableNewsDigest. The second adds enableNewsDigest, enAccountNumber and userProfileId, plus possibly others above the part I'm editing. Each then assigns builder.json to a local userInfoJson and returns that local. The variable adds nothing: no further calls, no null check and no copy happen between the assignment and the return. The same cleanup of a dead local, SearchView.DEFAULT_FLAGS assigned to an unused int, is going into SearchViewQueryListener.

I'll return builder.json directly in both places. This returns the same object reference as before, so callers see the same instance, and property order and values are unchanged. The JsonObject import is probably still needed for the return types, but that needs a look. Nothing new needs testing. Existing tests that check the property names and values of both outputs should still pass.